In the Opti runs table, rendering the port column fails whenever a port code is exactly nine characters long, so the background and foreground pod colours never appear there. Separately, one of the dangerous-goods columns in the CBF table does not get its IMDG details. Both tables should render correctly with the right colours and IMDG-based values.

For column 2 of an OptiRuns row, the colour providers check that getPort() has length 9 and then call substring(5, 10). An end index of 10 on a nine-character string is past the end, so the call throws StringIndexOutOfBoundsException instead of returning the pod code. Using substring(5) takes the last four characters, which is the tail after position 5 that the length check guards. I'd rather change it in both getBackground and getForeground than loosen the length check, because the nine-character guard is what makes the fixed start index valid. A test should render a row with a nine-character port and assert that no exception is thrown and that getPodBackColor and getPodForeColor receive the four-character suffix.

In the Cbf branch, imdgItem is looked up through IMDGSegregator.getImdgItem only for columnIndex 8 to 10, so column 11 works with a null item. Column 11 probably also shows IMDG-derived data, so the range should include it. I still need to check how column 11 is handled further down, for example whether it guards against null.